The test that checks a hit only scores on a raised mole is flaky with sound enabled. After the second hit, a tap on the raised hole, it asserts the score is 2 immediately. But with sound on, a hit only counts once its sound is set up, which takes the runtime a while. The test should wait for that just as it already does for the first hit.

In hitScoresOnlyOnARaisedMole, the first press on holeKeys[1] is followed by an inline loop. It sleeps 20 ms at a time, up to 100 times, while PlayScreen.score is still 0, and then asserts the score is 1. The later tap on play.holes[raised] has no such wait, so assertEquals(2, PlayScreen.score) can run before the hit's sound is ready and the score is bumped. That gives an intermittent failure. The existing loop's condition, score == 0, is tied to the first hit, so I can't simply copy it.

I'll pull the loop into a small static helper that takes the target score and polls while PlayScreen.score < score, keeping the same 100 × 20 ms bound. I'll call it with 1 after the press and with 2 after the tap. Waiting on "less than the target" rather than "still zero" works for any hit. The helper still returns after the bound if the score never arrives, and the existing equality asserts then report the failure. The assertion on the mediaPlayers() count after the tap now runs only once the score has reached 2.